The account-security test only checks that the bound phone number is shown masked (139****5678) before it walks through changing the e-mail. It never goes further. Changing the bound phone number is a real user journey: confirm the current number, enter the password, type a new number, get a code sent to it, and finish. None of that is covered, so a regression there would pass unnoticed. The test should cover the whole phone change after the e-mail change. It should end with the new number saved on the user, and its description should say so.

Today the single test opens AccountSecurityActivity and taps layout_edit_phone. It checks that ShowCurMobileNumberActivity shows "139****5678" and steps back. Only then does it do the e-mail change: codes go to the old and the new address, ChangeEmailActivity finishes, and both app.user.email and the session user end up as new@mail.example. The phone screen is only looked at, never used, so the password step and EditBindPhoneNumActivity go untested.

I'll reorder the test rather than add a second one. I keep the activity returned by app.open as `security` and run the e-mail change first. Once ChangeEmailActivity finishes, I assert that `security` is back on top. That check matters because the phone journey starts from the same screen, so it proves the e-mail flow returns there cleanly. From there I tap layout_edit_phone, check the masked number, tap its button, and enter AccountFixture.PASSWORD through app.typePasswords before tapping btn_ok. That should land on EditBindPhoneNumActivity. I type 13800001111 into et_username and tap bt_get_verifycode. I then read the code from app.server.store().lastCode for that number, type it into et_verifycode, and tap bt_finish. The test then needs the EditBindPhoneNumActivity import, a new method name that says e-mail then phone, and an updated class comment.

The test should pin down four things. The screen after the password must be EditBindPhoneNumActivity. The code must be the one the stub server issued for the new number, not the old one. The edit screen must finish. And app.user.mobile must become 13800001111. I'll leave out a session-side check for the mobile number unless I confirm AppSession's user exposes it. The other account tests are getting negative paths added alongside this, such as a wrong device code or a rejected nickname. A wrong-code case for the phone change could come later.